Some helper methods in the database helper class create throwaway local variables only to return them or pass them along once. This makes simple methods read longer than they need to. The methods should be tidied to read directly while behaving exactly as they do today.

In getAllData and checkLevelItemIsFull I assign the result of rawQuery to a local var named res and then return it on the next line. In loadToast I store the duration and the Toast in locals just to call show. None of these locals is used twice or changes the result, so they only add lines. I want to return the rawQuery results directly and chain makeText into show using Toast.LENGTH_LONG inline.

Behaviour must not move. The queries stay the same, and id is still bound through ? rather than spliced into the SQL. Callers still own the returned cursors and must close them, and the existing comments saying so stay. I leave the var db declarations alone to keep this tidy-up narrow, though they could probably become val. There is no new logic to pin with a test. Existing checks that getAllData returns every row, that an unknown id gives an empty cursor, and that the toast still shows should keep passing.